ChatItemHouseView and several sibling custom views import nullability annotations and the R class from an unclear `unnamed` package, using `@NonNull2` and `@Nullable3`. These do not resolve against the real libraries, so the views likely fail to compile. They should use the standard AndroidX annotations and the module's own resources.

Right now ChatItemHouseView imports `unnamed.NonNull2`, `unnamed.Nullable3` and `unnamed.R`. It annotates both constructors with them: the Context parameter is `@NonNull2` and the AttributeSet parameter is `@Nullable3`. Nothing else in the class depends on those names. The class extends LinearLayoutCompat and sits alongside `com.lanmevio.im.bean.IMMessageBean`, so its layouts and resources almost certainly belong to the IM module. That makes `com.lanmevio.im.R` the correct resource class, and `androidx.annotation.NonNull`/`Nullable` the matching annotations.

I'll swap the three imports and rename the annotations in both constructors. I won't write local shim annotations, because that would only keep the odd names alive. The same pattern appears in the other chat views, in BottomEditOperationView and in the module_fast and module_home views. Each of those needs its own module's R. ChatItemPhoneView also needs ContextCompat in place of ContextColors. There's no behaviour to test here. The check is that the module compiles and every R.layout, R.id and R.color reference in this file resolves against the im module's R. That still needs a look.